The shared callback class in app.ui.textfield is named ConsentCallback, yet it also handles tab setup, settings results, permission answers and file-chooser results. The name misleads anyone reading the call sites. It should be renamed to describe what it really does, across every user.

Today RulesActivity builds a ConsentCompleteRelay around a new ConsentCallback(10, this), and that relay feeds consent completion back to the activity. The same class is constructed elsewhere with other kind codes. TutorialActivity uses 9 as a TabConfigurationStrategy, SettingActivity uses 8, MediaListFragment 11, the two permission dialogs 12 and 13, and BrowserFragment 14. Its own comment describes kinds such as the system-settings return and the media permission answer. The class implements both ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, so "Consent" describes only one of its roles. The name fits its main job of routing screen results, so I am renaming it to ScreenResultCallback. Splitting it by kind would be a bigger change than the naming problem needs.

This is a pure rename. The kind/target constructor and the dispatch stay as they are. Here I only swap the import and the constructor call. ConsentCompleteRelay's field and constructor type change with it. Every other import site also has to move, and any I miss will fail to compile. No behaviour test is needed beyond a clean build. A check that kind 10 still triggers the consent path would still be useful.